On the map screens, every marker's info window is clickable, including the one for the user's own position, "Vous êtes ici". Tapping a business marker such as "Orange Money Kati" correctly opens the detail for that place. Tapping the user's own marker should do nothing: it should not start any activity or navigate anywhere. This has to hold on all three map flows covered by the tests, including the toutcarte screen, so users don't land on a broken or meaningless page.

Today the info-window click listener on the map activities probably treats every marker the same way. It looks up the place by marker title and launches an activity with it. The "Vous êtes ici" marker is added alongside the places, as the marker title lists in the tests show, so clicking its info window likely starts an activity for a place that does not exist. I still need to look at each listener in the production code to confirm this.

The simplest fix is a guard in each info-window click handler: if the clicked marker is the user's position marker, return without starting anything. I could drop the info window from that marker entirely, but the title is still useful to show. A check against the marker title is fragile, though. A tag or a stored reference to the position marker would be sturdier. I need to apply the guard in every activity that registers this listener, including toutcarte, so the behaviour is the same everywhere.

In the tests, I'll add a step to each map scenario that clicks the "Vous êtes ici" info window. Then I'll assert that the next started activity is null. In two scenarios the click happens right after ouvreCarte, which probably consumes the previously started intent, so the queue starts empty. In the toutcarte test, the check runs before the permission dialog assertions, and starting no activity should not disturb those. That means assertNull has to be imported.